The feedback image upload step cannot be started by the launcher that the rest of the feedback screens use. The submit, URL-fetch and typewriter steps are being made launchable as coroutine bodies, but the upload step is still a plain class with a suspend method. It also no longer lines up with current helpers: the host lookup on ApiUrls, the upload reply type, and the main-thread hand-off. The upload should be launchable the same way as its siblings. It should still upload slots in order, keep only valid ids, and always return the collected ids to the feedback screen on the main thread.

Right now ImageUploadCoroutine is a plain class with a suspend upload(scope). It builds the URL once from ApiUrls.getInstance().dsdHost, then for each image calls SessionsApiClient.uploadImage and keeps an id only when the reply is well formed. In finally it calls withContext(Dispatchers.Main, FeedbackSubmitContinuation(activity, imageIds)). That passes a continuation object where withContext expects a suspend CoroutineScope block, so the hand-off does not match withContext's shape. Its sibling steps are becoming (CoroutineScope, Continuation<Unit>) -> Any? functions with an extra unused completion argument, and CoroutineLauncher.launch probably expects that shape, so this class has to follow.

I'll give it the same constructor shape and implement invoke. The siblings use a bound reference such as ::submit. That won't work here because upload takes the scope, so I'll wrap it as suspend { upload(scope) } and start it with startCoroutineUninterceptedOrReturn on the continuation launch passes in. That keeps upload callable on its own. It also avoids rewriting each call site to build lambdas, which would leave this class unlike the others. In finally I'll use an ordinary withContext(Dispatchers.Main) block that builds FeedbackSubmitContinuation with a null third argument and invokes it. That constructor and invoke signature probably change alongside this, and I still need to check them. The URL becomes ApiUrls.getDsdHost(). uploadImage's result is cast to JSONObject? because its declared type is probably broader now. The null check already handles a missing reply.

Callers that construct this class need the extra argument, and I should check them. A test should confirm that ids keep slot order and that rejected replies are dropped. It should also confirm that the hand-off runs after an exception, and that invoke either returns the suspended marker or completes. The cancellation path deserves its own test. withContext checks for cancellation, so I should confirm whether the main-thread hand-off actually runs after the job is cancelled.